The database master class that registers every entity DAO and hands out sessions is written against opaque single-letter names: its base class, its registration call, its database and config-map fields, and the identity-scope enum. Nobody can tell from reading it what it inherits or how a session is built. The same names run through the session class and the SQL manager classes, so the data layer is hard to maintain. It should read as ordinary greenDAO code while keeping its behaviour: the same DAOs in the same order, and sessions built with the same default scope.

Today DaoMaster extends a class called a.a.a.b_2. Its constructor calls the inherited one-letter method a(...) for each of the nineteen DAO classes, in the same order as createAllTables. newSession() builds a DaoSession from the inherited field b, the enum constant d.Session and the field d_3. A second newSession(d type) passes the given type through instead. Two overrides, b(type) and b(), exist only to forward to those newSession methods and return the base session type a.a.a.c_2. From the constructor signature and these calls, b is probably the SQLiteDatabase, d_3 the config map and d the identity-scope type, but nothing in the names says so.

The need is readability and keeping the file in step with the rest of the data layer. DaoSession, JuziSqliteManager and BaseSQLManager are moving to greenDAO's real types at the same time: AbstractDaoSession, DaoConfig, Query, QueryBuilder, WhereCondition, and Property.columnName. If DaoMaster kept the short names, it would have to pass a.a.a.b.d into a DaoSession constructor that now expects IdentityScopeType. So I rebase DaoMaster on de.greenrobot.dao.AbstractDaoMaster and import IdentityScopeType. The registrations become registerDaoClass, and both newSession variants use the named fields db and daoConfigMap.

The forwarding overrides b(type) and b() could be kept under new names. I drop them instead, because in greenDAO the base class's session factories are, as far as I understand, themselves named newSession. My public DaoSession newSession() and newSession(IdentityScopeType) should then override them directly, with a covariant return type, so no separate delegation layer is needed. I still need to check that AbstractDaoMaster declares both variants with matching signatures. If it does not, callers that go through the base type would lose a path, and I would restore an override. I also need to find any caller that used the old b(...) names and move it to newSession.

Behaviour must not drift. The registration list stays at nineteen classes in the same order, because the comment ties it to createAllTables and dropAllTables, and those are untouched. The default session still uses Session scope. The typed variant still forwards the caller's type unchanged. One risk is that the library's protected field names differ from db and daoConfigMap. The compiler will catch that, but I should confirm it against the greenDAO version the build depends on. Other callers of DaoMaster elsewhere in the project probably use the old session-type names, and they need a look.

A test should build a DaoMaster over an in-memory SQLiteDatabase and check several things. Every one of the nineteen DAO classes is reachable from a new session. newSession() yields a DaoSession whose DAOs work against the tables createAllTables made. newSession(IdentityScopeType.None) also works and builds a full session. Calling newSession through an AbstractDaoMaster reference should also return a DaoSession. That pins down the override relationship that replaces the removed forwarding methods.